Building tracking events is awkward. Helpers like addSubscriptionId take the builder as an explicit first argument, and custom parameters use a string-receiver addParameter that reads backwards. The goal is a consistent builder-scoped style across all tracking events, so event code reads naturally and is harder to get wrong.

Right now the event's build block runs inside the builder's apply. Even so, it passes this back into addSubscriptionId, addHfWeek and addRecipeId. It then attaches custom values by calling addParameter on the key string, as in "addonType".addParameter(addonType) or "sku".uppercase().addParameter(productSku). Passing the receiver again is redundant, and the string-receiver form hides which value is the key. I'm making these builder-scoped calls, addSubscriptionId(weekId.subscriptionId) and addParameter(key, value), so every call reads the same way.

Inside apply, this is the builder, so recipeId must still come from this@AddonSubscriptionTrackingEvent, and the comment explaining that stays. The "sku".uppercase() key is kept as-is so the emitted key does not change. The other event classes using these helpers, such as UnselectAddonEvent and RemovedPortionEvent, need the same migration in the same change. Otherwise the old signatures break their callers. A test should check that the built event still carries the same subscription id, week, recipe id, addonType and uppercased sku parameters as before.